The user centre screen's view model reaches user info, the account summary and order counts through accessors with unclear names. Examples are `userRole_2`, `waitPaySum_2` and a `nickname()` method, and the service calls are read as if they were properties. The user service and its response models are being reworked with plain, readable names. The view model has to build against them again. Nothing visible should change: avatar, nickname, the promotion icon rule, the order badge counts and the refresh behaviour must work exactly as they do today.

Today `UserFragmentVm` fetches its data in three launches: `httpRefreshUserInfo`, `httpRefreshAccountSummary` and `httpUserCenterActivity`. Each one reads `service.userInfo`, `service.accountSummary` or `service.userCenterActivity` as a property and passes the result to `execute`. It then reads the models through odd names. The nickname comes from a `nickname()` call, and the promotion icon depends on `accountInfo.data?.userRole_2 == true`. The order badges are filled from `waitPaySum_2`, `waitDeliverGoodsSum_2`, `waitReceivingGoodsSum_2`, `waitRefundSum_2` and `receivedCount_2`. It is unclear what the `_2` suffix means. I can't tell these fields apart from any plain count without digging.

The service and models are being redefined, so that property-style access no longer compiles. I'll call `getUserInfo()`, `getAccountSummary()` and `getUserCenterActivity()` explicitly. I'll read `nickname` as a property, `isUserRole` for the role flag, and the `...Text` variants for the order summary. The new names say what the values are: the display strings that go into the badge fields. I considered leaving shims on the models that keep the old names, but that would keep the confusing names alive in every caller. Renaming at the single point of use is cleaner.

The null handling has to stay exactly as it is. `execute` can return null, and `User.putUserInfo(userInfo?.data)` must still store null on purpose, as the comment says. `refreshUserInfoView` only acts inside `userInfo?.let`. The role check keeps the `== true` comparison, because `data` is nullable even if `isUserRole` itself is a plain boolean. It also keeps the `subjectItems.size > 0` guard, so an empty icon list never gets a promotion index. The promotion placement logic (`size - 1`, or `size - 2` when subject type 12 is present) is not touched. The order summary still starts every badge at `View.INVISIBLE` and only reveals positive counts. The badges probably rely on separate numeric fields, which I'll need to confirm in `AccountSummary`.

Beyond this file, `UserService`, `UserModel`, `AccountSummary` and the new `UserCenterActivity` model all have to expose these names. The data-binding classes for the subject grid and the wealth row also need checking against the reworked view model. For tests, I want to pin down that the nickname and avatar land in `userNameField` and `userHeadField`. The promotion icon should be inserted only when the role flag is true and the list is non-empty. Each text field should feed its matching observable field, and a null summary should leave every field untouched.